In FileMoveActivity, two Boolean fields have names that hide what they mean. `initialized` actually records whether every file row is selected, and `isSelecting` records whether the secondary storage path is being shown. Readers have to lean on comments to follow the select-all and storage-toggle handlers. The fields should be renamed so their names state what they track.

Right now `initialized` is only read and written by the select-all click handler. True means the next tap clears the checks and resets the label to select_all. False means the tap checks the file rows and sets the label to unselect_all. The handler even carries a comment saying the field "works as the all-selected flag". `isSelecting` is used by the storage toggle. True means `currentDir` points at `secondaryPath`, so the tap switches back to `externalPath`. I'm renaming them to `allSelected` and `isSecondaryShown`. I'm not adding separate accessors or an enum, because two booleans with clear names are enough here.

Every use has to follow the rename. That means both handler classes that reach into the activity, and the comment that explained the old name gets trimmed. Behaviour doesn't change. The redundant inner `!allSelected` check stays as it is. Other uses of these fields elsewhere in the project still need a search, because the fields are package-visible. A test should confirm that repeated taps on each button still alternate the label and the state.